Several names in the document-list adapter are hard to read. The constructor parameter is called `mlist2`, and the row's parsed order number is stored in a variable called `flag`. These names hide what the grouping logic compares. We want clearer names with no change in behaviour, so the row grouping is easier to follow and maintain.

In `MyDocListAdapter`, the constructor takes `mlist2` and assigns it to the field `mlist`. The "2" suffix tells a reader nothing. In the row-building code, the value parsed from the current row's "orderNo" entry is stored in `flag`. That variable is then compared with the previous row's parsed "orderNo" to decide whether a group continues. Calling it `flag` makes it sound like a boolean or a mode. It is really the order number, and that is the whole point of the comparison.

I'll rename the parameter to `list` and the local to `orderNo`. I'm only renaming, not restructuring the code, for example by caching the previous row's order number. Each rename stays local: the parameter is used only in the constructor, and the local only in that method. The `position == 0` branch and the equality check keep their exact semantics. There is nothing new to test. The existing grouping behaviour should stay the same: same-orderNo rows keep the date and badge INVISIBLE, and the first row opens a group.